The room screen's goods entry has no automated coverage. When the goods server reports items for sale, viewers should see the goods entry with its count, and tapping it should open the goods list. Nothing currently checks this end to end, so a regression in the request, the reply handling or the tap handling could ship unnoticed. A room test is wanted that feeds a goods reply and confirms the list opens.

The room activity test already has a pattern I can reuse: a replies map keyed by command string supplies canned protobuf answers, openRoom() starts the activity, and a tap helper simulates touches. Existing tests check things like the chat input being covered and hidden. The goods entry, whose count sits in the view with id commodity_icon_num, has no test at all. Its parent is presumably the clickable container that opens the shop list fragment, tagged "shopListFragmentTag".

I plan to build a ViewerRsp with an Icon whose total is 3 and whose jumpUrl points at a placeholder page. I register it under "ilive.commproxy.cmd.0x604_0x9", which I believe is the command the goods module sends, though I should confirm that string against the module's request code. The first-play guide would probably overlay the room and swallow the tap, so I set the "is_first" flag in the "play_guide_flag" prefs to false before opening the room. The goods request and its UI update likely run asynchronously, so I idle the main looper for a second before tapping.

I tap the parent of the count view instead of the count text, since the listener is probably set on the container. The test pins down two things: a goods reply leads to a clickable entry, and tapping it adds the shop list fragment to the support fragment manager under the expected tag. The only imports the test needs are the two protobuf ones, Icon and ViewerRsp.